The location screen's function button panel has a track button, but tapping it does nothing. Parents expect it to show where the currently selected child's watch has been over the course of a day. The button should open a day-by-day track view for the selected baby. When the selected member is not a baby, tapping it should do nothing.

In LocationFragment2, onClick dispatches on the view id and handles things like btn_alarm through onClickBtnBeep. The setup code registers the fragment as click listener for mLayoutBabyInfo, mBtnBeep, mElectronicBarIv and the tip views. The btn_track view inside mViewFunBtnPanel is never given a listener, and onClick has no case for it, so taps are lost. I want to add a listener for it beside the others by looking it up through mViewFunBtnPanel.findViewById. I don't want a new field, because only the click matters. I also need a btn_track case in the switch, with a break so it doesn't fall into the next case.

The track screen is AbsBabyTarkActivity, which exposes getStartIntent(context, BabyBean). mCurSelectedMember isn't always a BabyBean, so I guard with an instanceof check and cast only in that branch. Any other member type is a no-op rather than a crash. The activity loads the selected day and switches days on its own, so the fragment only has to pass the baby. A test should check that tapping track with a baby selected starts that activity carrying that baby, and that with a non-baby member no activity starts.